Many response callbacks decide whether a server call succeeded by comparing getResultCode() against a bare literal 1. The meaning of that number is scattered and unexplained. We want every success check to refer to one shared, named definition of the success code, so the intent reads clearly.

In VipCheckCallback.onResponse, the blacklist flow only continues when result.getResultCode() == 1. The comment above it says any other code is silently ignored. The same literal 1 appears in many other callbacks, both as == and as != checks: the report callbacks, the label, contact and user-info loaders, the role, kick and verification-code handlers, and others. Nothing ties these to the result type, so a reader has to guess that 1 means success.

The Result class in the okhttp result package probably already exposes CODE_SUCCESS. Its value still needs a look to confirm it equals 1. Using it, rather than a new per-package constant or a helper on ObjectResult, keeps a single source of truth next to getResultCode, and it works for both ObjectResult and ArrayResult. Each file needs the Result import. The behaviour should stay identical, including the VIP > 0 check and the silent ignore of other codes. A test should pin that code 1 proceeds and that any other code does nothing.